Booking tests need the Maps SDK camera-update and bitmap-descriptor factories in place before they launch the map screen. Today the only way to get them is to borrow a helper from the map and planning test class. One test class depending on another is fragile: rearranging or trimming the map tests can quietly break booking tests. The setup belongs with the rest of the shared app-launch support in LaunchApp, so any test can prepare the map the same way it starts the app. Behaviour for the tests themselves should stay exactly as it is now.

Right now MapAndPlanningTest carries a static, package-level installMapFactories. It builds one InvocationHandler and uses it for two dynamic proxies. For Object methods, equals compares identity, hashCode returns System.identityHashCode and anything else gets the string "map factory". asBinder returns null. Every other call returns ObjectWrapper.wrap of the method name plus Arrays.toString of the arguments. One proxy implements ICameraUpdateFactoryDelegate and is handed to CameraUpdateFactory.zza. The other implements zzk, whose name is unclear, and goes to BitmapDescriptorFactory.zza. With no real map, each camera update or icon just wraps a description of the call.

The problem is where this lives, not what it does. BookingTest's setup calls MapAndPlanningTest.installMapFactories() before LaunchApp.start, so one test class reaches into another for infrastructure. MapAndPlanningTest is a scenario class with ordered, prefixed test methods. It is not a natural home for shared fixtures. Anyone cleaning it up could break booking tests without noticing. LaunchApp already owns backend(), start(...) and runFor(...), which every one of these tests uses, so map factory setup fits beside them.

I could instead fold the factory installation into LaunchApp.start so callers never think about it. I'd rather not. Each test calls installMapFactories at a specific point, after the rider is set up and before start, and I want to keep that ordering and the explicit opt-in exactly as it is. Making it implicit would also change behaviour for any start caller that never installed factories, and that needs its own look. A dedicated fixtures class would work too, but it adds a new place to look when LaunchApp already plays that role. So I move the method body into LaunchApp as a static method. Its logic stays the same, and it needs enough visibility for both test classes. BookingTest could already call the package-level method on MapAndPlanningTest, so the two are probably in the same package, but I still need to check where LaunchApp sits.

With the method moved, MapAndPlanningTest no longer needs ObjectWrapper, zzk, CameraUpdateFactory, ICameraUpdateFactoryDelegate, BitmapDescriptorFactory, InvocationHandler, Proxy or Arrays. Those imports go, and LaunchApp picks them up. java.lang.reflect.Method has to stay, because d_stationFromTheMapBecomesThePickup still looks up centerOnStartLocation reflectively. Inside MapAndPlanningTest, the calls in the setup, c_manualSelectionOffersTheAreasWhitelistedStops and d_stationFromTheMapBecomesThePickup switch to LaunchApp.installMapFactories(). BookingTest switches its single call the same way. I'll search the project for any other caller of MapAndPlanningTest.installMapFactories so nothing is left pointing at the old location.

On edge cases: the method sets static delegates on the SDK factories. Calling it more than once just installs fresh proxies again, as it does today when several tests each call it, so repeated setup keeps working. The equals/hashCode handling matters if the SDK or a test compares wrapped objects or puts them in collections. That goes across unchanged, as does asBinder returning null.

This is a pure move, so no new test is needed. The existing tests are what pin it down. The map-loading test still has to reach MapLoadingState after start, manual station selection and station-to-pickup still have to work, and BookingTest's proposal flow still has to get past map setup. If they all pass with the calls going through LaunchApp, behaviour is preserved and the coupling is gone.